The diff-callback lambdas in the error log screen, LogContentSameCheck and its siblings, use parameter names like jSONObject and jSONObject2. These names don't say which argument is the old item and which is the new one, so the comparisons are hard to read. Descriptive names are wanted, with behaviour left exactly as it is.

LogContentSameCheck.invoke takes two JSONObject arguments, null-checks each one against the labels "o" and "n", and returns Intrinsics.areEqual of the pair. Those labels already say that the first argument is the old item and the second is the new one, but the parameter names jSONObject and jSONObject2 don't carry that meaning. I'll rename them oldItem and newItem to match the labels. The check labels, the order of the arguments and the equality call all stay the same, so the logic doesn't change.

The same cleanup belongs in LogItemSameCheck. Its second parameter is named object and gets an odd (Object) cast in the null check. It also belongs in LogBinder.bindHolder, where the item parameter should simply be called item. That keeps the diff-callback lambdas consistent with each other. No test needs new coverage. Any existing list-diffing behaviour should pass unchanged, including the case where the same JSONObject instance reports as the same content.